The application class has a static accessor named finishAllActivities() that finishes nothing: it only returns the same App instance as getInstance(). The name misleads readers about what call sites do. I want that alias gone and every caller to use getInstance(), with behaviour unchanged.

Here finishActivityOfClass reaches the app through App.finishAllActivities() four times, for hasActivity, findActivity (twice) and removeActivity. That method just returns getInstance(), so the name suggests a side effect that never happens. I'm deleting the alias rather than renaming it, because getInstance() already exists and most of the app uses it. Every caller has to switch in the same step, or the build breaks. That covers this activity, the HTTP biz classes and the login and call paths. Some places call it as a bare statement before starting CityShopConfirmActivity. Those calls already do nothing, and whether anything should be finished there still needs its own look.

The behaviour of this method must stay the same. It finishes the tracked activity of cls and then removes it. The removal looks the activity up again after finish, so findActivity must still return it at that point. Nothing changes here, because the same instance is involved. A test should check two cases. When an instance is tracked, it gets finished and no longer tracked. When none is tracked, nothing happens.